The list adapters and a couple of screens build display text such as "3人(…)", "12查看", "5人评论" and "850M" by wrapping every value in String.valueOf or a hand-built StringBuilder before joining. This is noisy and hard to read. I want these labels built with plain string concatenation, showing exactly the same text as today, so the view-binding code is easier to maintain.

In the getView binding, each label wraps its value in String.valueOf before the `+`: colEntity.number in the "人(" info string, and click_view, comment_num and apply_num for the "查看", "人评论" and "人报名" labels. colEntity.distance gets the same wrapper in the under-1000 branch, even though it is already a String and is checked for null and empty just above. When one side of `+` is a String, Java converts the other side itself, so the wrapper adds nothing. Dropping it keeps the output the same. For numbers the text matches, and a null reference still becomes "null" either way. The only case where the output would change is a char[] field, since String.valueOf(char[]) reads the characters and concatenation does not. These fields are probably ints or Strings, but I want to check their declarations.

I am leaving the km branch alone. There, String.valueOf((int)Math.ceil(...)) is the first operand, and the gender parsing with Integer.parseInt stays as it is. The same cleanup belongs in ReleaseAdapter's matching labels, in AlterMobileActivity's countdown text and in NeedFragment's debug println, so the style matches everywhere. This is only a readability change, so a test only needs to show the text does not change. Binding an entity with, for example, number 3, counts 12, 5 and 0, and distances 850 and 1001 should still give "3人(…)", "12查看", "850M" and "2KM".